After login and after the home screen refreshes the user's info, the same six profile fields (name, phone, avatar, sex, title, group) are written to local storage by two separate copies of identical code. Whenever a field is added or renamed, one copy can easily drift from the other. I want a single shared place that stores the profile, so both flows always save the same fields under the same keys.

In the login presenter's onNext, when the status is 1, the uid goes through SPUtils and then six RxSPTool.putString calls store Name, Phone, Avatar, Sex, Title and Group from the LoginBean data. The home presenter's profile refresh repeats those six calls, with the same keys, on MineInfoBean data. I will move the six writes into one static helper on LoginPresenter that takes the Application and a LoginBean.DataBean. Login keeps setting the uid itself, because the home refresh never stored a uid and should not start now. HomePresenter then calls the helper and drops its RxSPTool import. Killing the view and showing the toast stay exactly as they are.

The catch is the parameter type. HomePresenter will pass the MineInfoBean data straight into a method that expects LoginBean.DataBean, so MineInfoBean's data type probably has to change to match, and its other uses need a look. The helper is package-private, so I also need to confirm that HomePresenter is in the same package. I chose a static helper over a shared base class or a new utility class because it is the smallest move. A test should check that both flows write the same six keys with the right values, and that only login sets the uid.